When a batch delete of selected items is cancelled, for example by a session change, the final summary step that updates the UI state often never runs. Progress and selection stay stuck. Cleanup should always complete after cancellation, so the UI reflects the end of the batch.

In deleteSelectedItems, a CancellationException is caught with a comment saying the summary below still runs. The finally block then calls withContext(Dispatchers.Main) to update vault.uiState. But once the coroutine is cancelled, withContext on a cancelled job throws CancellationException right away, so the block never executes. The comment's promise fails in exactly the case it covers: cancellation or a session change. The fix is to add NonCancellable to the context of that withContext, giving NonCancellable + Dispatchers.Main. That is the standard way to run suspending cleanup in finally. Rethrowing or moving the update outside the try would not help, because withContext still checks for cancellation first.

The existing token check inside update still guards against clobbering a newer request's progress, so it stays as is. The block should stay short, since it cannot be interrupted. A test should cancel the job mid-batch and confirm that uiState reflects the summary afterward. It should also check that a newer token's state is left alone.